The view-binding classes for adapter view holders keep the bound holder in a field named `unbinder`. That name is misleading because the field holds the view holder, not an Unbinder. Rename it so the code reads clearly, with identical binding and unbinding behavior.

Right now `OfferAdapter$BindViewHolder_ViewBinding` stores the holder passed to its constructor in a private field called `unbinder`. `unbind()` copies that field into a local named `target`. It throws IllegalStateException with "Bindings already cleared." if the local is null, clears the field, and then nulls `img_offer`, `linea_main` and the other views. The class itself implements Unbinder, so a field named `unbinder` that holds an `OfferAdapter$BindViewHolder` is confusing. The constructor parameter and the local are already called `target`, which points to the obvious name.

I'll rename the field to `target`. Because the constructor parameter has the same name, I'll qualify writes and reads as `this.target`. In `unbind()` the local `target` shadows the field, so `this.target` is needed there as well. A bare `target = null` would clear only the local, and the double-unbind check would then stop working. `FilterAdapter$BindViewHolder_ViewBinding` gets the same treatment, and the other binding classes probably need it too. A test should bind a holder, call `unbind()` and check that the views are null. It should then call `unbind()` again and confirm it still throws.